Several methods on the user data source interface have parameter names that do not match what callers pass or what the implementations do. Examples are addComment, requestSignOutUser, requestPasswordReset and sendMessagingTokenToServer. The interface, the remote data source and the repository each use a different set of names. Anyone reading the contract gets a wrong idea of what goes where. The parameter names should describe the real arguments and agree across every implementation.

Today the interface declares addComment with names like url, code, userId, content, reason, nickname, avatarUrl and more. UserRemoteDataSource calls its own version token, device, rid, parentId and so on. UserRepository uses pid, msg, aLiveId and similar. The values are just passed through to mApiService.requestAddComment, so the names are the only documentation there is, and they disagree. I'll use one set everywhere: userToken, postId, authorId, title, comment, replyId, replyUid, quote.

requestPasswordReset is the worst case. The interface says (email, deviceId), but the remote implementation sends its second argument to sendPswEmail. So I name the first parameter userToken and the second email, and call sendPswEmail(email). That is the same position as before, so behaviour does not change. requestSignOutUser becomes userToken everywhere. The second argument of sendMessagingTokenToServer becomes pushToken, so it is not confused with the user token.

The Javadoc on commentRemove claims addComment takes a String userId. After the rename that is no longer true, so I trim it to mention only commentLikeOrUnLike. The SignIn contract and presenter get the same cleanup. Callers of requestPasswordReset probably need a check that they really pass the token first and the email second, and not the other way round. A test should confirm that requestPasswordReset sends its second argument to sendPswEmail. It should also confirm that addComment keeps the argument order it hands to requestAddComment.